The invoice request history list shows problems. An account with exactly one consumption record gets the empty-state message instead of its record. Once load-more is switched off it never comes back, even after the records grow to a full page. Records are also appended to the shared list from a background thread while the adapter may be reading it. History should show every record it has, and offer load-more whenever a full page has arrived.

Today RecordLoader adds the parsed page to activity.records on its worker thread and then sends 488. In HistoryHandler, 488 refreshes the adapter and treats the list as non-empty only when records.size() > 1, so a single record takes the empty branch. It also only ever calls setPullLoadEnable(false) when records.size() < 9 and never enables it again. I'll have the loader pass the page as msg.obj and append it inside 488, so the adapter's list is only touched on the main thread. InvoiceTitleLoader and code 243 get the same treatment for invoices. The emptiness check becomes size() > 0, and load-more is set both ways from records.size() >= 9 on every success. That way a refresh that clears records and reloads can turn it back on.

The list still only grows, so a reload of page one depends on the caller clearing records first, probably per tab. I'll confirm that. The activity also needs to register itself as the XListView listener so that pull and load-more reach it. Tests should cover a single record showing as non-empty, fewer than 9 records leaving load-more off, and 9 or more turning it on.